Across the dialog classes (DiaLogShowShortCutPay, DiaLogShowShortCutPayInCard, DiaLogShowNew, DiaLogShow, DiaLogShowForUpdateApk), the title and message views sit in fields named text1 and text2. The names say nothing about which view is which, so anyone changing setMsgGravityLeft or the title/message handling has to check the layout lookups first. The fields should have descriptive names, used the same way in every dialog, with no change in behaviour.

In each dialog, onCreate finds R.id.dialog_title and assigns it to text1, and finds R.id.dialog_message and assigns it to text2. It calls setText on them only when title or message is non-null. setMsgGravityLeft then sets left gravity on text2, and its Javadoc warns that text2 is null until onCreate runs. The numbered names are the whole problem. Nothing else is wrong, but a reader has to trace the findViewById calls to learn that text2 means the message. I'll rename them titleText and messageText so they match the view IDs. The card fields tv_cardin and tv_cardout already say what they are, and renaming them too would widen the change with no real benefit, so they stay as they are.

The fields are private, so the rename stays inside each class. No subclass or caller can refer to them, which means no change outside these five files. Each file has to be handled the same way: the declaration, the two lookups, the two null-guarded setText calls, the setGravity call, and the Javadoc that names text2, which would otherwise be left stale. The onCreate order and the null checks stay exactly as they are, so a null title or message still keeps the layout's default text. setMsgGravityLeft is still unsafe before the dialog is shown. No test is needed for new behaviour; the check is that the project still compiles and that each dialog still shows its title and message.